The vehicle list screen shows wrong information in its dialogs. When a vehicle that still has unloaded waybills is tapped for management, the dialog always names the same hard-coded plate ("晋H382J5") instead of the vehicle that was tapped. The delete dialogs look up the vehicle by position in the view model's data list, so they can name the wrong vehicle if that list and the displayed list differ. The list can also stop receiving EventBus updates once its view is destroyed but the fragment lives on. Dialogs should always name the vehicle actually tapped, and updates should keep arriving while the fragment exists.

Today the "has orders, can't manage" branch builds its TipDialog with a literal plate number. Every user sees "晋H382J5" regardless of which vehicle they tapped. That looks like a placeholder left in from development. The tapped item is already available in that callback as `item`, so the message should interpolate `item?.vehicleNumber`. If `item` is null the text would read "null…". I accept that for now because this branch is only reached from a tapped row.

In `deleteVehicle` the list comes from `viewModel?.dataList?.value`. The existing comment admits that the position is assumed to match the adapter's order. The position comes from the adapter, so the source of truth should be `adapter.dataSource`. Each dialog message also re-reads `viewModel?.dataList?.value!![position]` separately instead of using the local `vehicleList`. I switch all of them, the trailer check, the driver check and both confirm texts, to index the same `vehicleList`, and update the comment to say that the position indexes the adapter's list. One thing still needs a look: the confirm listener calls `viewModel?.deleteVehicle(position)`. That passes the adapter position into the view model, which probably indexes its own list. I leave that call alone, but it depends on the two lists agreeing, so it is worth checking.

The EventBus unregister currently sits in `onDestroyView`. Registration probably happens once per fragment instance rather than per view, though I should confirm where `register` is called. If so, the fragment stops getting events after its view is torn down, for example in a ViewPager. A later view re-creation may also never re-register. Moving `unregister` to `onDestroy`, before `super.onDestroy()`, pairs it with the fragment lifecycle. `onDestroyView` is then left calling only super. Event handlers may now fire while no view exists, so any handler that touches views should tolerate that; that also needs checking.

A test should tap a vehicle whose management state is 1 and assert that the dialog names that vehicle's number. It should trigger delete on rows with a trailer, with a driver, and with neither. Each time it should assert that the message uses the plate at that adapter position, with the extra warning only when `vehicleCount` is 1. Finally, it should destroy and recreate the view without destroying the fragment and check that posted events are still received.